On the Settings page, reached from the profile's gear button, the Profile, Security and Notifications tabs show but their entries lead nowhere. Tapping a security item such as Withdrawal settings, Passkey, Google Authenticator, the anti-phishing code or the fund and PIN codes does nothing, and the security progress and referral details are not shown. Tapping an entry should open its page within Settings, and system back should return to the list. For example, a user should be able to go Security → Withdrawal settings and add a whitelist address that the server then keeps.

Today `SettingsScreen` only loads the account's KYC status, through `KycStatusCall` when a token exists. It then hands everything to `UserCenterScreen`, passing empty lambdas for `onKycClick` and `onComingSoon`. Whatever that screen does with a tap that needs a new page, this caller gives it nowhere to go. Nothing here loads the account's security status or referral summary either, so those parts of the tabs have no data.

I could keep delegating and wire real callbacks into `UserCenterScreen`, but then the navigation state would live outside this screen anyway. It is simpler for `SettingsScreen` to own the page state and build the list itself from `SettingsTabContent` under a `UcSubHeader("Settings", onBack)`. A single `page` state holds what is open. When it is set, the screen draws that page in place of the list and returns early. A `BackHandler` that is active only while a page is open clears it, so back closes the page before it leaves Settings. Rows report their label, and the security banner's links report 1, 2 or 3, which I map to "Passkey", "Google Authenticator" and "Anti-phishing code". Labels in `secondaryScreenLabels` go through `SecondaryScreenHost`; that is where "Withdrawal settings" should end up, but I still need to confirm it is in that list. "Fund code" and "PIN code" open `PinSetupScreen`. "Shipping address" gets its own screen, and anything else falls back to `ComingSoonScreen`, so no row is ever dead.

Alongside KYC, the `LaunchedEffect` also fills `security` from `ApiRepo.security()` and `referral` from `ApiRepo.referralSummary()`. Failures become null rather than crashing. `referralSummary()` may itself return null, hence the safe call. I still need to check how `ApiRepo.security()` behaves when there is no token, because it runs outside the token guard. While the referral code is loading, the tab shows "…".

`SettingsTabContent` needs a lot of local state: name, email, copy flags for the UID and referral code, the delete dialog, mobile, and the fund and PIN flags read from `SecureLockStore`. The fund and PIN flags have to be re-read when `PinSetupScreen` closes, or the checklist stays stale after a code is set. `deleteDialog` is an `Any?` that is compared against `true`, which matches what the tab content expects to write. The completion count covers eight checks: email present, one that is always counted, two-factor, anti-phishing, passkey, fund code, PIN code and biometrics. Two-factor and anti-phishing come from the server status, and passkey and biometrics come from `SecurityState`. A logged-out user sees a short prompt under the header instead of the tabs, and I return from the `Column` there so that `user` is non-null below.

New imports are needed: `BackHandler`, `LocalClipboardManager` for the copy actions, and `SecureLockStore`. Other screens that shared the old user-center helpers may need their imports moved to the current names, and I should check those compile as well.

An instrumented test should follow the real path end to end. It opens the profile, taps the clickable node whose content description is "Settings", switches to the Security tab, scrolls to and taps "Withdrawal settings", and waits for "Whitelist only". It then types a 34-character address starting with "T" and the network "TRC20" into the second and third text fields and taps "Add address". Finally it waits until `BitegitApi.securityStatus` on the session token lists that address in `withdrawalWhitelist`. That confirms the row opens its page and that the page reaches the server.